Some view lookups in the web view activity's binding class name the resource class by its full package path, vn.soltavel.app.R. The title lookup in the same method just uses R. The mix is noisy and inconsistent with the rest of the class. It also ties these lines to one package name. All lookups should use the same short R reference, and the binding behaviour should stay exactly the same.

In HandlingUrlWebViewActivity_ViewBinding, the title is found through R.id.title. The back_btn lookup, its cast into mBackBtn, and the close_btn lookup all spell out vn.soltavel.app.R. I want every reference to use plain R. Before doing that I have to check which R the file's imports actually resolve to. If it is not vn.soltavel.app.R, the back and close ids could point to a different resource. I should also confirm back_btn and close_btn exist in that class. The fact that R.id.title already compiles probably means they do, but that is an inference and I should still check. The stored ids view2131361934 and view2131362121 are kept as they are. Their names look like numeric ids, but I don't need to interpret them.

The rest stays as it is: back_btn is still stored in mBackBtn and wired to back(), close_btn is still wired only to close(), and both keep their debounced listeners. The same cleanup applies to WebViewActivity_ViewBinding and HomeTabLayout. A test should confirm that binding finds both buttons, that clicking them calls back() and close(), and that unbinding still works.